The availability and booking view models hold their UI state in opaque types, e0_2 and q_2, built by u_2.b. They write to it through an unclear call, i(null, value). This makes the state hard to read, hard to observe from the UI, and hard to test. Callers need to know what these types mean. The view models should expose their state as ordinary kotlinx.coroutines flows: a mutable state flow held inside, and a read-only state flow for observers. The validation, the request-id handling and the status values must all behave exactly as they do today.

Today AvailabilityViewModel creates mutableState with u_2.b(new AvailabilityUiState()) and wraps it in new q_2(...) to form stateFlow. To update, it calls i(null, newState). That call is probably a compare-and-set where a null expected value means "set unconditionally". The check path has two outcomes. If the pickup date is before today in Europe/Berlin, or the dropoff is not after pickup, it emits UNAVAILABLE and returns. Otherwise it emits CHECKING and launches AvailabilityCheck with the new request id. BookingViewModel follows the same pattern, and getState returns the c0_2 type.

I plan to use the standard library types rather than wrap or rename the unclear ones. The field becomes StateFlowKt.MutableStateFlow(initial), and the exposed stateFlow becomes FlowKt.asStateFlow(mutableState). Observers then get a read-only view, as q_2 appeared to give. Each i(null, x) call becomes setValue(x). That matches an unconditional write, so the semantics should stay the same. I keep the stray getClass() null checks, since they do no harm.

Other code touches these fields too. CoroutineBlock resets viewModel.mutableState with i(null, ...), and it calls running.g(current, updated) in its update loop. Those calls become value = AvailabilityUiState() and compareAndSet, which keeps the retry-on-lost-update loop intact. BookingViewModel's getState now returns StateFlow. Any other users of these types, such as UI collectors or files I haven't checked, still need a look, and I should confirm that g really was compareAndSet.

A test should pin down the behaviour. A past pickup gives UNAVAILABLE with no job launched. A same-day dropoff also gives UNAVAILABLE. Valid dates give CHECKING straight away. In every case stateFlow.value reflects what mutableState holds.